The achievement unlock upload still builds its request from the old unlock mutation class in the `operation` package. It also reads the result from the old `unlocks` field. The uploader needs to move onto the regenerated GraphQL operation set that the rest of the SDK is adopting, so that unlock results still come back and map correctly.

Right now `UnlockUploader.send` returns `NO_PROFILE` when there is no profile. Otherwise it builds `UnlockAchievementsMutation` from a list of `StringPairInput` items, each holding the achievement name and a formatted date. It reads `response.data?.unlocks` and maps that into results, with `ApolloException` caught and reported. The GraphQL operations are being regenerated under `app.graphql2`. Sibling uploaders such as the read-receipt one and the leaderboard fetcher are moving to the new classes. In the new classes the unlock mutation is `BatchMutation2` and its data field is `ngpAchievement_unlock`.

I'll make the smallest swap possible. I'll change the import, the constructor and the data accessor, and keep the same `StringPairInput` list and the same `mapResults` and error handling. I'm not rewriting the mapping, because `AchievementUnlockResult` already comes from `app.graphql2`. The nullable path through `?.` still goes to `mapResults`. A test should check that `BatchMutation2` writes each achievement as an input object in order.